Every network call in the activities passes a bare integer (5, 6 or 10) as the second argument to RequestConfig. Nobody reading a call site can tell what that number means, for example whether the request is secured or whether a progress indicator appears. The request-mode values should be readable and defined in one place, and request behaviour must not change.

In OrderCreateActivity, both the create-order and write-order requests build a RequestConfig with the literal 5 as the mode argument. Other activities do the same with 5, and also use 6 for the user-info lookup and 10 for the dictionary lookup. The mode is the only unexplained argument in these calls, and its meaning lives somewhere inside the request layer. A typo such as 6 for 5 would compile and silently change behaviour.

I'll use named constants from a shared constants class in the existing constant package: 5 becomes SECURE_SHOWPROGRESS, 6 becomes SECURE_SHOWPROGRESS_VIEW, and 10 becomes UNSECURE_UNSHOWPROGRESS. A shared class fits the other constant classes already in that package, and one file with the definitions beats private constants copied into each activity. I'm keeping the parameter an int rather than switching to an enum so that RequestConfig and RequestEntity don't need reworking. This is a pure rename, so each constant must hold exactly its old literal; 5 must still equal SECURE_SHOWPROGRESS. Every call site needs the new import. I still need to grep for any remaining literal modes, including any inside RequestEntity itself. No new behaviour needs testing. At most, one check that each constant equals its former number, plus a build, confirms nothing shifted.